Several comments in ViewScheduleAdapter run past the line width the rest of the code follows. These are the note on the shared static fields, the note before unregisterFromClass is called, and the note on the request tag. They are hard to read in a normal editor pane and in side-by-side review. I want them rewrapped to the usual width, with the wording and the code left exactly as they are.

The adapter has three comments that overflow the project's usual line width. The first is the Javadoc above the static IsUnregister, CDate, Action, ClassName, Trainer and ScheduleTime fields. The second is the inline note in the click handler, just before unregisterFromClass() is called, saying the statics must be assigned first. The third is the note above the SoapData construction about Constants.WS_TAG_RegisterClassesMemberAddSchedule having to match the case in handler. The last one sits on a single very long line. The adapters and fragments that change alongside this file get the same treatment, though RegisterForClassAdapter also replaces its doLogin() calls with loadClassSchedule(), so this file's change is a formatting sweep, not a behaviour change.

I will only move line breaks. Every word stays in the same order, because these comments record real constraints: the statics are shared across instances, they are read after assignment, and the tag must line up with the handler. Rewording them risks blurring that. I will not touch the long SoapData constructor call itself. Wrapping code is a separate concern and could invite accidental edits. The Javadoc keeps its leading-asterisk style, and the inline comments keep the indentation of the code they describe. No test is needed beyond confirming the file still compiles. A reviewer can check that the comment text, joined up, reads exactly as before.